The internal configuration settings that drive the telematics push ticks and phone-impact uploads are muddled. The periodic drive-start tick takes its first delay from one setting and its repeat interval from another. The tag-status tick shares its interval with the drive-start tick, so the two cannot be tuned separately. Several other settings used by the location, Bluetooth, tag-connection and anomaly components also have names that do not say what they control. Each behaviour should be governed by its own clearly named setting, and the drive-start tick should use one value for both its first firing and its repeats.

Right now the drive-start tick in TelematicsManager is scheduled from two places. When the recording level becomes HIGH, the first MSG_ON_PUSH_DRIVE_START_TICK is delayed by getDriveStartTickDelay(). The tick handler then reschedules itself with getPushJsonInterval(). The tag-status tick handler also reads getPushJsonInterval(). So the first-fire delay and the repeat cadence can drift apart, and changing the push interval silently changes the tag-status cadence as well. The phone-impact path gates on isPhoneImpactUploadEnabled(). That name doesn't match what the check actually decides, which is whether the server gets notified of the event.

I'll point both drive-start call sites at a single dedicated getter, getPushDriveStartTickFrequencyMs(), and give the tag-status tick its own, getPushDriveTagStatusTickFrequencyMs(). I could keep getPushJsonInterval() as a shared default, but that keeps the coupling I want to remove. Phone impact will read isPhoneImpactServerNotificationEnabled(). The existing guards stay as they are. An interval of zero or less still means a one-shot write for the drive-start tick, and no initial schedule on the HIGH transition. Phone impacts are still dropped with a return of 0 when the setting is off. I still need to check how the tag-status handler uses its interval further down and keep that behaviour.

The configuration class needs these accessors, along with the renamed ones the other components now call. The old getters probably have other callers, and I need to search before dropping them. I also need to confirm that the backing keys and defaults carry over, so existing deployments keep their values.

Tests should cover four things. First, the initial drive-start delay and its repeat both follow the same configured value. Second, a non-positive value produces no repeat. Third, the tag-status cadence changes independently of the drive-start value. Fourth, onPhoneImpactEvent returns 0 without sending when server notification is disabled.